Text colour in the list rows and form fields is resolved through a project-local colour helper. The accessibility helper and the Kotlin intrinsics are also imported from odd, project-specific packages. These should use the standard AndroidX and Kotlin runtime classes instead. That keeps the code consistent with the rest of the app, keeps it building against standard dependencies, and avoids keeping wrappers that duplicate library behaviour alive.

SelectionAdapter colours each row's title when it binds. A row that is not selected, including every row when no index is selected, gets R.color.raven and a check mark hidden with visibility 4. The selected row gets a visible check mark with the "checked" content description and R.color.cobalt. The colour lookup goes through ColorResolver.getColor. AccessibilityUtils comes from app.ui2, and Intrinsics comes from a package named runtime. I want to swap these for androidx.core.content.ContextCompat.getColor, accessibility.AccessibilityUtils and kotlin.jvm.internal.Intrinsics. ContextCompat.getColor takes the same context and resource id, so the colour rules stay as they are.

This is a cross-cutting replacement, not a local fix. The same helper is used in the email, ID number, password confirmation, PIN code and character-count code. In one place it is called through a short method name, b, which I also replace with ContextCompat.getColor. Short Intrinsics calls such as o and f become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Any remaining references to the old helpers still need a search. A test should pin down that the selected row gets cobalt with a visible check mark, and other rows get raven with a hidden one.